On the push settings screen, a reply to the subscribed-products or push-token request can arrive on a background thread. When it ends in an error, the error toast is created off the UI thread, and the cover is hidden through a handler tied to whatever thread made the call. So the message can fail to appear and the cover can stay stuck over the screen. Whatever thread the reply comes on, the error should show and the cover should go away.

Today `onError` in `PushSettingsActivity` calls `Toast.makeText(this, …).show()` directly on the calling thread. Then `hideCoverAfterDelay` builds `new Handler()`, which binds to the current thread's looper. On a plain worker thread that has no looper, that constructor throws, and the cover is never hidden. Even when the worker does have a looper, the delayed runnable that touches `iCoverView` would run on that worker, not the main thread. The products callback is already posted to the UI thread, so the error path is the odd one out.

I'll wrap the toast in `runOnUiThread`, as the products path does. I'll also build the handler from `Looper.getMainLooper()` so it posts to the main thread no matter who calls it. I'm keeping the handler rather than moving the delay into a `View.postDelayed` call, to leave the existing 500 ms behaviour as it is. The test should call `onReceivedSubscribedProducts` with an empty `SubscribedPunProducts` and then `onError("Fehler")` from a new thread. It should assert that nothing was thrown on that thread, that the cover ends up `GONE`, and that the latest toast reads "Fehler". Building an empty `SubscribedPunProducts` from the test needs a look, in case reading its data hits `getExtraData`, which currently returns void.